The thread helpers, PriorityHandlerThread among them, have parameters and locals with meaningless names such as str, i, j and z. Readers can't tell what a value is without tracing callers. They should carry descriptive names so the code reads clearly, with behaviour left unchanged.

PriorityHandlerThread has two constructors. One takes a name and a priority and passes both to HandlerThread. The other takes only a name and chooses priority 10 or 0 from checkPriorityEnabled. That helper reads PriorityThread.priorityEnabled into a boolean called z, logs it through VLog together with the thread name, and returns it. The names str, i and z hide this. I'll rename them to name, priority and enabled. I'll leave str2 and the StringDecoder/XorDecoder calls with their byte arrays and indices exactly as they are, because the goal is readability and not any change to logging.

The same naming problem runs through PriorityThread, ThreadManager, IdleQuitHandler and BackgroundHandler. I'll apply a consistent vocabulary across them: threadName, delayMillis, what, uptimeMillis and stackSize. The edit is purely local renaming with no signature or behaviour change. The main check is that the build still compiles and that existing behaviour tests, if any, still pass.